The moment notification screen no longer builds against the shared support code. The network check, toast helper, thumbnail lock, API result status, last-seen-notice preference and badge change notification have all been renamed or reshaped in the shared package, and this activity still uses the old names. Sibling activities such as the course list, hashtag search and home screens need the same alignment. The screen should compile again and behave exactly as before: paging, the offline toast, thumbnail loading, last-seen highlighting and the moment badge refresh.

Today the activity builds its toast helper from `DialogHelper` and checks connectivity with `AppUtils.isNetworkAvailable`. It reads thumbnails under `StartState.lock`, treats `result.status == 1` as success, and stores and reads the last seen notice through `setLastSeenNotice` and `getLastSeenNotice`. It pokes the badge with `DatabaseManager.notifyChange`. The shared package has moved on. The same renames show up in the hashtag, home and course list activities: `AccountHelper` for the helper, `NetworkUtils` for the network check, `code` on `ApiResult`, and `notifyChange2` on `DatabaseManager`. So this is an alignment job, not a behaviour change.

The `onCreate` override is currently `protected`. The sibling activities are all switching theirs to `public`. Most likely the base activity's `onCreate` is now public, so keeping `protected` would narrow visibility on an override and fail to compile. I'll widen it here too. That is harmless, since nothing in the method depends on its visibility.

For the thumbnail read, the lock becomes `MomentPageState.lock`. What matters is that this is the same lock object the data store's other readers and writers of the thumbnail map take. If they still lock something else, the guard is meaningless. That still needs a look before I trust it. The comment calling it the shared start-state lock stays as it is. The adapter still gets the map only through `EVENT_IMAGE` on the handler.

The preference accessor is the fiddliest part. `getMomentNoticeData()` returns a pair whose `first` apparently isn't typed as a long, so I cast it to `Long` before handing it to `adapter.setLastSeenTime`. That unboxes, so a null `first` would now throw where the old typed getter probably didn't. I should check what the getter returns when nothing has been stored yet. On the write side, `setMomentNoticeData` gets the first item's id with the same `false` flag, and only when the first page is non-empty.

The ordering also has to hold. The adapter reads the last-seen value in `initViews`, before the first page can overwrite it. That ordering is unchanged, which keeps the "new since last visit" marking correct. The offset logic is untouched: clear on offset zero, then grow by the number of items received. The network-error toast via `showToastResource` is also untouched. The odd name `notifyChange2` is unclear, but it is what `DatabaseManager` offers now. The key `"dummy_moment_badge"` stays the same, so whatever listens for the badge keeps working.

Beyond this file, I need to carry the same renames into the other activities. That covers `trackEvent`, `getCourses` and `getOwnedCourses` in the course list screen, and `setSupportActionBar` in the hashtag screen. A grep for the old identifiers should confirm nothing else still references them. For tests, the build itself is the first check. Beyond that, I'd pin down four behaviours. A successful first page stores the first notice id as the last seen value. The adapter receives the previous value, not the new one. A non-success `code` routes to the error message. The badge notification fires on success. A case where no last-seen value exists yet would catch any unboxing surprise from the new cast.